In the lesson day view, when A/B weeks are enabled and I use the menu option to switch weeks, the action bar subtitle changes to the other week but the day pages keep listing the old week's lessons. They only show the right lessons after I leave and come back, or after a delete. Switching the week should update the lesson list straight away, so the list matches the week named in the action bar.

Right now the M_TIMETABLE_CAHNGEWEEK branch of the menu handler calls getSettings().switchWeek() and then re-selects the current action bar navigation item. Judging by the comment there, that is what refreshes the week name. The ViewPager adapter is never rebuilt, though, so the fragments already on screen go on showing lessons for the week they were built with. The onCreate comment notes that a fresh adapter is set after a delete and after a returning activity, which is how the pages pick up current lessons. The week switch simply lacks that step. The simplest consistent fix is to call resetAdapter() right after switchWeek(), before the navigation re-selection. That follows the existing pattern instead of trying to push the new week into each live fragment. I'll also update the onCreate comment so it lists the week switch.

The test should turn on ab_enabled in the default shared preferences. It then asks TimetableConfiguration for today's current week and adds a lesson for today in that week only, so the test doesn't depend on the calendar date. After a fresh activity is set up, the first page should list 3 lessons. After clicking menu item 2 it should list 1, and the subtitle should differ from before. I'm assuming menu index 2 is the change-week entry, which still needs checking against the menu setup.